The options sheet's click actions are typed as the opaque `A.l_2`, while a readable `A.ActionWrapper` already exists only as a thin subclass of it. The sheet's item parameter and the click actions built elsewhere should use the readable action type, so the sheet code is understandable and maintainable.

Right now `OptionsBottomSheetRestart` stores its `item` as `A.l_2`. `ActionWrapper` merely extends `l_2` and forwards its constructor, so the real behaviour (favourite toggling, category/tab clicks, chained sheet actions, theme selection) stays hidden behind the unclear name. I want `ActionWrapper` to carry that behaviour itself as an `F6.m_2` implementing `E6.a_2`, with a `c()` that dispatches on kind 3, 28, 29 and otherwise passes the second value to the first. Then the `l_2` dependency can go.

Because `ActionWrapper` will no longer be an `l_2`, every place typed or constructed as `l_2` has to switch together. That includes this restart lambda, `OptionsSheetBody`, `SharedHelpers.OptionsBottomSheet`, the `ShareDialog` cast, `StateCallback`, and the `new A.l_2(..., 21, ...)` sites in tabs, cards and categories. A test should check that kind 28 runs both actions in order, kind 29 sets the selection, and kind 21 forwards the clicked value. The restart's other fields and its `super(2)` call stay as they are.